The ProviderFactory2 factory has no entries for two of ComponentFactory3's bindings, 1378 (the config reader) and 1386 (the sync manager). Code that wires the component therefore has nothing to call for them, and those parts of the graph cannot be assembled. What is wanted is a provider for each binding that takes the same inputs the component passes and hands back a value holding them. It should match the convention the factory already uses for its other bindings, so that the wiring is complete and consistent with neighbouring modules.

Today ProviderFactory2 already carries static provider methods for other bindings. Each one returns a small final value class whose public final fields hold the arguments it was given; the earlier entry ends with one that stores a notificationConfig. Bindings 1378 and 1386 of ComponentFactory3 have no counterpart here, so whatever wires those bindings has no target. Their real bodies are not known to me, so I can't reproduce any behaviour beyond taking the inputs. Following the established choice, the value keeps its arguments, which gives the graph something well-typed to pass around without inventing logic.

I follow the existing pattern rather than returning plain Object or a shared generic holder. Every neighbouring binding gets its own named value class with typed fields, and the sibling modules being extended at the same time do the same. A dedicated type per binding keeps the graph typed and makes a later real implementation a local swap. The config reader takes a single NotificationConfig. The sync manager takes eleven parameters in this order: a ChimeSyncHelper, a MessageStore, two untyped Objects, two ExperimentStoreProviders, an Object, a third ExperimentStoreProvider, another Object, an ExperimentDatabase and a MessageHandler.

The main edge case is ordering. Several parameters share a type (four Objects and three ExperimentStoreProviders), so the compiler won't catch a swapped argument. I'll give each field the same numbered name as its parameter and assign them strictly in order. Arguments may well be null; the holder stores them as given and checks nothing, which matches the other value classes. No file I know of reads the members yet, and the doc comments say so.

Other modules gain similar entries at the same time, and the component code that invokes these providers probably needs a look to confirm that its argument lists match the new signatures. A test should call provideConfigReader and provideSyncManager with distinct sentinel objects and assert that each field holds exactly the object passed in the corresponding position. It matters most for the same-typed parameters, where a swap would otherwise go unnoticed.